The Hud's two quick-bar arrays are named `equipped` and `learned`, which suggests equipment and learned skills. In fact they hold a quick-bar slot's item kind and its bullet icon. The misleading names make the quick-bar cleanup in GameModel hard to read. The task is to rename the fields to say what they hold, with no change in behaviour.

In GameModel, an item can be removed from items, prices and counts in two places. Each time, the code walks the Hud's quick-bar arrays, finds the slot whose `equipped` entry matches `item.id`, and sets both that entry and `learned` to -1. The first place then breaks out of the loop. The second returns true. The Hud comment already says that `equipped` holds an item kind and `learned` its quickIcon. The names are simply wrong, so the fix is to rename them to `quickItems` and `quickIcons` rather than add comments at every use.

The Hud is also renaming other fields in the same pass (`active2` to `movingItem`, `finished` to `actionMenuOpen`, and others). Every reference has to follow: the save loader in MenuScreen, the item-drop loop in PlayScreen, and probably the quick-bar drawing and save-writing code, which I still need to check. The load order matters. The item array is read before the icon array, and the writer must keep that same order. Loop bounds use `quickIcons.length` in one place and `quickItems.length` in another, but both arrays are length 2, so this is harmless. A test should show that removing a quick-barred item still clears both slot entries, and that a save round-trip keeps the quick bar intact.